The month section toggle on the project dashboard keeps its expanded/collapsed state in a field called `isLoaded`. That name says nothing about what the flag means, and readers need a comment to follow it. The code should say plainly that this is the expanded state, so it is easier to follow and maintain.

Right now MonthToggleClickListener flips `projectDashboardFragment2.isLoaded` on each click. When it is true, the section is shown (VISIBLE) with ic_expand_less. When it is false, the section is hidden (GONE) with ic_expand_more. The field starts as true in ProjectDashboardFragment. Nothing about loading is involved, and the comment opens by saying that `isLoaded` means expanded. Renaming the field to `isExpanded` removes the need for that explanation, so I can shorten the comment to just describe the true/false mapping. I am not adding a separate getter or a new flag, because the listener already reaches into the fragment's public field directly.

The rename has to land in both places at the same time: the field declaration in ProjectDashboardFragment and every read and write in the listener. Any other use of `isLoaded` elsewhere in the project still needs a look. Behavior must not change. A test should pin down that the section starts expanded, that one click hides it and shows the expand-more icon, and that a second click restores the section and the expand-less icon.